Two problems in the financial report screen. First, filter tracking treats a semester value of "0" as a real semester. The month is then dropped and the specific-period key is sent with "0". Second, scrolling a long property list lands at the wrong spot. The offset uses the first item's y position where it needs the item's height. Analytics should report the real period, and the scroll should reach the intended item.

In trackFilterClicked the period is chosen by checking `filterModel.semester.isNotEmpty()`. A semester of "0" passes that check, so it wins over the month. The same check decides whether KEY_FILTER_SPECIFIC_PERIOD is put at all, so a year-only filter with semester "0" still sends the key. "0" probably means "no semester chosen". I'll compute one `hasSemester` flag that requires the value to be non-empty and not "0", and use it in both places so they can't disagree. A month-only filter with semester "0" should then send the month. A filter whose semester is "0" and whose month is empty should omit the key. A test should pin down exactly those two cases, plus a real semester still winning over a month.

In the scroll logic for lists longer than MAX_SIZE_KOS_LIST, the target is the third child's y plus `getChildAt(0).y`. The variable is named firstKosHeight, though the comment says y, so this is a bug. The first child's y is usually near zero, which makes the added term meaningless. I'll use `.height` and correct the comment to match. The try/catch that turns a missing child into null stays as it is.